The hopper tick logic and the hopper menu's quick-move override still use opaque local names such as flag, itemstack and itemstack1. Their meaning is hard to follow when reviewing the slot and cooldown logic. Rename them to say what they hold, with behaviour unchanged.

In the hopper tick, a boolean called flag collects whether anything happened. It is set from truehopper$doEjectItems when the hopper is not empty, then OR-ed with the validator's result when truehopper$inventoryFull says there is room. If it ends up true, the cooldown is set to 1. Calling it moved says what it records: that an item was ejected or pulled. The matching code in HopperMenuMixin.quickMoveStack has itemstack, the pre-move copy it returns, and itemstack1, the live slot stack being moved. I'll rename those to originalStack and slotStack, since mixing them up would break the quick-move return value.

This is a rename only. No condition, order of evaluation or short-circuit changes, and the |= stays as-is so the validator still runs whenever there is room. Existing hopper transfer and shift-click tests should pass unchanged. Running them is enough, and no new test is needed.